The recommend lookups in the book repository, the default block by type and the second version, still call API methods by names the service interface no longer uses for those endpoints. They need to reach the right endpoints again so recommendation blocks keep loading, and callers should not have to change.

Right now `getRecommendByType(type, section, cover)` forwards to `api.getRecommend`, and `getRecommend2` forwards to `api.getRecommendV2`. The service interface exposes these endpoints under different names. So I point the first wrapper at `getDialogData` and the second at `getProdivderData2`, passing type, section and cover in the same order. The second name looks misspelled and the first doesn't read as "recommend", which is unclear, so I match them exactly as declared rather than fix them here.

I keep the wrapper names and signatures as they are. That includes the default `cover = null` on the first one and the nullable `cover` on the second. Callers such as the new `RecommendDataRepository`, which calls `remote.getRecommendByType`, then need no change. Renaming the wrappers to follow the interface would spread churn for no gain. I still need to confirm that the renamed interface methods keep the same paths, query keys and return types as the old ones. A test should pin down that both wrappers hit the recommend endpoints with type, section and cover. It should also check that a null cover is left out of the request.